The ad-delay fields in AdConfig have names like adTimeoutCount, adSkipCount, adStartCount, adShowCount and adPauseCount. None of these says what the field holds. Each one is really a per-placement delay in seconds, read from a server key such as "bigBannerAdDelayTime". Please give these settings names that match their config keys, so readers can tell which delay governs which ad and can trace each one back to the server value.

Today ConfigResponseListener parses five delay keys from adSettings into AdConfig fields whose names hide their meaning. "bigBannerAdDelayTime" goes to adTimeoutCount, "SmallBannerAdDelayTime" to adSkipCount, "appOpenAdDelayTime" to adStartCount, "nativeMediumAdDelayTime" to adShowCount and "nativeSmallAdDelayTime" to adPauseCount. Each field is multiplied by 1000L and passed to a FlagResetTimer, which later restores a show flag. In this listener, the kind 0 banner branch uses adTimeoutCount with flag 5 to restore showAdOnEdit. The kind 1 branch uses adSkipCount with flag 4 to restore showAdOnFilter. Names like "Count", "Skip" and "Timeout" suggest counters or network timeouts, not seconds of suppression, and that is the confusion to remove.

I will rename each field after its config key, using a lowercase first letter for smallBannerAdDelayTime even though its key starts with a capital S. I will not add wrapper getters or a lookup map, because the plain static field pattern is used everywhere else. Only the names change. Types, the zero defaults in the reset block, the seconds-to-ms conversion and the flag numbers all stay as they are. Every reference has to move together: the AdMob and MAX banner listeners, both app-open dismiss paths, both native loaders, the parser, and any comments that mention the old names. Other files probably use them too, so I will search the project for every old name. A test should check that parsing a settings object puts each key into its matching field and that the timer durations still equal the configured value × 1000.